Rows for saved addresses in settings cannot be labelled well. An address with no name has no fallback title, and one with no street or city has nothing to show under it. Every saved address should get a meaningful title and subtitle so that the rows can be told apart.

Address today holds only the raw fields: name, org, street, city, tel, email and the rest. The settings page wants a title, a subtitle and a line summarising where the address is. Nothing on Address gives these, so the screen would have to piece them together itself. I want Address to expose them directly. alternateName is the organisation, which serves as the title when there is no name. details joins phone and e-mail, which serves as the subtitle when there is no street or city. summary() joins street and city. details and summary() go through one private join helper that skips a value that is null or only whitespace. It adds ", " only when both parts are present and returns "" when neither is.

I set the two fields in the main constructor. The id-less constructor delegates to it, so both paths fill them. summary stays a method, but because the fields are final, the results match either way.

Tests should check:
- join with both values, with one value, and with none
- a whitespace-only street being ignored
- a null email
- alternateName equalling org

The settings row code that reads these members still needs a look.